The photo upload result handler does not build against the member zone module. It pulls in event and reporting helpers from packages the rest of the module no longer uses. It should use the same error reporter, settings and event helpers as the other member zone steps, so a successful photo check still tells the view model that the avatar changed.

Today PhotoUploadResultHandler imports mutableEvent from event, ErrorReporter from report and AppSettings from settings. When the check succeeds, it copies the old personal info with the new avatarUrl, using an empty string if data or avatarUrl is null. It saves that with repo.setMemberPersonalInfo and then fires viewModel.uploadEvent through the mutableEvent extension. The neighbouring steps are all moving to reactive.ErrorReporter and AppConfig.AppSettings, so this file should follow and point at the same packages.

The view model now declares uploadEvent as a MutableLiveData<Unit>. I'll fire it through EventHelper.trigger from app.observers2 rather than keep the old extension. Setting the value directly, as LineJoiningRewardLoader does with its dialog events, would also work. I still need to check what trigger does exactly, in particular whether it posts or sets. The API0002 branch and the rule that the progress bar always hides at the end stay as they are. A test should check that a null avatarUrl stores an empty string and that uploadEvent fires once.